GenesisGridLambda2 and similar composable lambda classes import placeholder types: Composer from app.data.store, FunctionN from a bare functions package, and Modifier2 from ui. These do not match the real Compose and Kotlin APIs that callers pass in. The classes should use the standard Compose runtime, Compose UI and Kotlin function types, so that they link against the actual libraries.

GenesisGridLambda2 implements Function2 and holds grid parameters: items, span count, spacing, an enabled flag, a ComposeState callback, and a kind taken from the last constructor argument. Its imports point at app.data.store.Composer, functions.Function2/3/4 and ui.Modifier2. The $modifier field and the constructor parameter are typed as Modifier2. Callers that build this lambda with a real androidx.compose.ui.Modifier, or invoke it with a real Compose Composer, will not line up with those types. I am swapping the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/3/4 and androidx.compose.ui.Modifier, and retyping the field and the parameter. I am not adding a wrapper around Modifier2, because that would keep the fake type alive.

The same migration applies to the sibling lambda classes, such as GraphBlockLambda, LazyGridLambda and TextOrTabLambda. Any fully qualified Composer casts inside invoke bodies need the same fix. state.ComposeState stays as it is, and whether it needs mapping too still needs a look. I keep the constructor parameter order exactly as it is, since kind is read positionally. The check I want is that the project compiles and that constructing a GenesisGridLambda2 with a real Modifier and invoking it with a Composer works end to end.